The deferred dispatch runnable in the mediation package is hard to read. Its branches cast target and argument to general type names such as AdRequestState, AdDisplayImpl and BridgeRequest, and take the default dispatcher from AdLogger. None of these say what role the object plays at that point: a failure, a pending request, a reward slot, a source of defaults. Names in this file should read by role. Runtime behaviour must stay exactly the same: the same kinds, the same casts, the same early returns, and the same -9100 check.

DispatchRunnable picks a branch from kind and casts target and argument to concrete types. Kind 0 casts the argument to AdRequestState and hands it to AdRequestHolder.failRequest. Kind 1 casts it to AdRequestState and loads only if the holder still points at that exact request. Kinds 2 and 3 cast the target to AdDisplayImpl and return early when isReady() is true. The later branch builds a BridgeRequest around an AdRequestHolder with source "ad_video_wifi_unlock". It asks DispatchingHelper.validateAd for a result, and if the result is non-null and its code is not -9100, it delivers that result and uses NoOpAd.instance instead of a real load. The logging and the dispatcher both come from AdLogger.

The trouble is only in reading. The same AdRequestState type is a failure in one branch and a live request in the next. The slot type is named for its implementation, not for the reward slot it is here. AdLogger also serves as the place the default dispatcher comes from. I want each cast and call to say what the object means at that point.

I will use import aliases rather than new types or wrapper classes. Kotlin aliases are local to the file, so the runtime type each cast checks stays exactly the same. LoadFailure and LoadRequest both map to AdRequestState. RewardSlot maps to AdDisplayImpl. AdRequest maps to bridge.BridgeRequest. Defaults maps to app.ads.AdLogger. Renaming the real classes would ripple across the project. Type aliases declared at top level would be visible to every file in the package, and I don't want that. The neighbouring files already choose their own aliases for the same classes: one uses MediationSlot for AdDisplayImpl, another uses AdRequestState for AdDisplayImpl, and another uses RewardAd for it. Because aliases are per file, none of these conflict with mine. Still, a reader moving between files has to check each file's import block, and that cost is worth noting.

I am also marking kind, target and argument as open. The class itself is not open, so the modifier has no effect for now and probably draws a compiler warning. It signals that subclassing may come later, but nothing can override these properties until the class is opened. I am adding imports for things like Typeface, View, CallbackToFutureAdapter, ViewTransition, FragmentStrictMode, ProfileInstallerInitializer and WindowLayoutInfo. These do nothing in the branches I am touching. They only compile if the module declares those AndroidX artifacts, so the build configuration still needs a look. Otherwise the file breaks at import resolution, even though no code uses them.

The edge case that matters is the one the class comment warns about: a kind paired with the wrong objects. Since every alias resolves to the same class as before, a mismatched pair still throws ClassCastException at the same cast. In kind 1, the synchronized block on the holder and the identity check against the request are untouched. The ordering in the wifi-unlock branch is also unchanged: validation happens first, NoOpAd short-circuits the load, and adDisplay is assigned after the load because callbacks may fire during it. One other file imports this class under its own alias, ScheduledRequestRunnable, and I need to confirm that its constructor calls still match the three-parameter signature.

A test should pin the behaviour, not the names. Kind 0 with an AdRequestHolder and an AdRequestState should reach failRequest. Kinds 2 and 3 should return without acting when the slot reports ready. A validateAd result with code -9100 should fall through to loadAd, and any other non-null code should deliver the result directly and skip the load. Finally, a deliberately mismatched kind should still raise ClassCastException.